The message list activity still refers to the old prompt-status and login-trigger types, which the rest of the app no longer uses, so it drifts from the shared display and account-setup code. It should speak the same vocabulary as that code, with no change to how prompts or the post-login step behave.

Today the activity imports display.ShowStatus and login.LoginTrigger. handlePromptStatus switches over a ShowStatus: per its comment, NotShowByConfig records the prompt as skipped and any status besides NotShowByConfig and Show leaves the prompt alone. handleLoginTrigger takes a yid and a LoginTrigger, returns early when yid is null, and otherwise runs the post-login step for an ALLOW account. I retype handlePromptStatus to take display.NotShowReason, and swap the login-trigger handler for handleAccountSetupAction taking a SetupEntry. I rename the method rather than only changing its parameter type, because the name should match what the value now is. The bodies stay as they are, null yid included.

Several things need a look. The switch cases must still match constants on NotShowReason; if Show or NotShowByConfig are named differently there, the cases need updating. Every call site of handleLoginTrigger in this class has to use the new name and pass a SetupEntry. I also need to confirm where SetupEntry lives, since I add no import for it. The LoginTrigger import goes once nothing uses it. Tests should pin down that NotShowByConfig still marks the prompt skipped, that other reasons leave it untouched, and that a null yid is still a no-op.